The divider sample singleton holders expose their shared lambdas as lambda1 through lambda4. At call sites you can't tell which one is the horizontal or vertical content and which is the card, so the samples are easy to wire up wrong. They need descriptive names.

Today ComposableSingletonsDividerKt holds four vals. lambda1 and lambda3 are PaddingValues content lambdas that forward to HorizontalDividerSamplesContent and VerticalDividerSamplesContent. lambda2 and lambda4 invoke the matching cards. The KDoc has to spell out this mapping because the names carry none of it. HorizontalDividerSamplesCard passes lambda1 to AxleCard and VerticalDividerSamplesCard passes lambda3, so a swapped index would still compile. ComposableSingletonsDividerWithTextKt has the same problem with its lambda1 and lambda2.

I'll rename each val after the sample it forwards to, plus a Content or Card suffix. The KDoc then describes roles instead of indices, and every reference moves with it. That covers the two divider cards and DividerWithTextSamplesCard. I could add comments at the call sites instead, but comments drift, while names are checked by the compiler. The types stay exactly the same, so behaviour doesn't change. I still need to search for any other reference to the old names, since the build should catch leftovers. A screenshot or compose test that renders each card would confirm the content still lands in the right card.